Within a transaction, if a property is changed and then set back to its stored value, the first change stays buffered. It is still applied and reported even though the property ends up unchanged. Setting a value equal to the stored one should cancel any change pending for that property in the current thread's transaction.

Today each setter compares the new value with the stored one. The long and int setters use ==, the string setter uses equalsIgnoreCase, and the array setter compares element by element. When the values match, the setter returns early, and otherwise it calls notifyChange. The early return leaves alone any entry already buffered for that property in the per-thread map held in `threads`. So a change followed by a revert to the stored value keeps the stale pending change. I assume `old` is read from the stored value, not the buffered one, because that is the only way this case arises.

The fix is a private helper, dropChange. It looks up the current thread's map and removes the property's entry, and it does nothing when no transaction map exists. I call it in each equality branch, which keeps the existing comparison rules. That means a case-only string change counts as a revert and also drops the pending change. A test should cover change-then-revert for each of the four types inside a transaction, and confirm that no change is committed and no notification is sent. It should also cover the no-transaction path.